Sorting apps by size gives the wrong order: small apps do not reliably come before larger ones. The size sort should follow real numeric order so that users who sort the list by size see apps ordered from smallest to largest.

BY_SIZE formats each AppItem's size with "%12d", which pads it on the left with spaces to twelve characters, and then hands both strings to a Collator. The idea is that fixed width makes text order match numeric order. But a collator may ignore spaces, so the padding can drop out of the comparison. Then "5" is compared with "1024" as bare digits, and 1024 can sort before 5. I could swap the Collator for plain String.compareTo, or compare the longs directly. The smallest change that keeps the current structure is to pad with zeros using "%012d". Digits are never ignored, so fixed-width zero-padded strings sort the same way their numbers do.

The existing limit stays: sizes of thirteen or more digits get no padding and may misorder. The comment needs to say this and to explain why spaces don't work. A test should check that 5 sorts before 1024, and that equal sizes compare as zero.